The punch-card screen keeps almost all of its interaction logic inside inline lambdas. This covers the marker tap, the punch button, store selection, the two mobile-binding dialogs and the face-collection confirm dialog. None of that behaviour can be reached or tested on its own, and it is buried in setup methods. Other activities are being brought in line with the same convention. The dialog button listener interface also now lives under its renamed type. The screen's behaviour must stay exactly as it is today: the same gating, the same messages and the same navigation.

Today `initView` consumes marker taps with a lambda that returns true. `punchLayout` has a multi-branch lambda that reads the Boolean tag and uses the single store directly or opens `StoreSelectDialog` with a nested lambda. It then either requests READ_PHONE_STATE, when the card type is 1, or calls `loadFaceState`. The 1438 and 1439 error codes attach lambdas that show loading and call `bindAndPunch` or `submitDeviceApply`. The face-collection dialog builds an array of two `DialogInterface.DialogButtonListener` lambdas: one dismisses, and the other opens `FaceDetectActivity` or `PunchIdUploadActivity` depending on the OCR type and then dismisses.

The problem is structural, not behavioural. Each handler except the marker one is an anonymous closure over the activity and, in the dialog case, over the local `dialog`. It cannot be invoked directly, and `initData` is hard to read. The project is moving the same pattern out of other activities too, such as the store detail, overtime detail and forget-punch detail screens. The dialog listener interface is also being referred to as `DialogButtons` now, which probably avoids confusion with Android's own `DialogInterface`, so the import here has to follow.

I'll put each body into a package-level static method on the activity that takes the activity, and the dialog where needed, as explicit parameters. Examples are `onPunchCardClick`, `onStoreSelected`, `onBindConfirm`, `onBindDialogConfirm`, `onDialogConfirm`, `onDialogConfirmWithArg` and `onMarkerClicked`. Small listener classes with a `create(...)` factory adapt each callback interface to those methods. The marker handler holds no state, so a single shared instance is enough. I prefer this to anonymous inner classes, which would keep the logic inline and still capture the outer instance implicitly. Having the activity implement the click interfaces would not work because several different handlers share the same interface type. Passing the dialog into the factory keeps the confirm handler dismissing the same dialog it was attached to.

The static methods now reach `punchLayout`, `storeList`, `selectedStore`, `storeNameTextView`, `permissionHelper`, `cardPresenter` and `punchPresenter` through the activity reference. They also call `getCardType`, `getOcrType`, `showLoading` and the open-activity helpers. Any of these that are private need a look and probably have to be widened to package visibility. Semantics must not drift. `onBindConfirm` must read `selectedStore` at invocation time, as the lambda did, and not capture it at creation. The unchecked `(Boolean)` cast on the tag stays as is. The comments about the tag lifecycle and the non-empty store list move with the code. The multi-store branch now builds its selection callback through its own factory instead of a nested lambda, and `onStoreSelected` repeats the same card-type branching as the single-store path.

Beyond this file, the listener classes must exist in the same package and match the interfaces of `StoreSelectDialog`, `MobileBindDialog`, `MobileBindDialog2` and the map's marker listener. Every other user of the old dialog interface name needs its import updated to the renamed type.

Tests should pin down a few things. `onMarkerClicked` returns true. `onPunchCardClick` does nothing when the tag is false. With one store it selects that store, shows its name, and requests the permission for card type 1 or loads the face state otherwise; with several stores it shows the selection dialog instead. `onStoreSelected` mirrors the single-store path. The bind handlers show their exact loading texts and call the right presenter methods. `onDialogConfirmWithArg` opens the face-detect screen with title "人脸信息采集" and type 2 when the OCR type is 1, opens the ID upload screen otherwise, and dismisses the dialog in both cases.